The address callbacks use numbered local names such as response1, which say nothing about what the variable holds. This makes the save and sync paths harder to read and review. I want descriptive names, with behaviour left exactly as it is.

In AddressSaveCallback.onSuccess the server reply is cast to ItemResponse and kept in a local called response1. That local is then read to set the address id on the local DeliveryAddress row, and a comment mentions it by the same name. The name "response1" only tells it apart from the response parameter. I want to rename it to itemResponse, because the reason the local exists is the ItemResponse cast. It is a pure rename, so nothing about the cast, the getData().getId() call or the save order changes. The comment that names the variable has to be updated too, or it will point at a name that no longer exists.

Related callbacks have the same kind of names: addresses_2/address_1 in MainAddressListCallback and values1/values2 in DefaultAddressCallback. I am renaming those in the same pass so the style stays consistent. No new test is needed. The project should still compile, and the existing address save behaviour should stay unchanged.